The theme code carries several alias functions that only forward to other functions: ThemeRadioColors and DranoniaRadioButtonColors both return DefaultRadioButtonColors, AppTheme and ThemingAndroid wrap DranoniaTheme, getButtonColors forwards to getDranoniaButtonColors, and a Colors.getDivider extension forwards to getDivider. Callers need one name per thing, so the aliases should go, without changing how anything looks.

In this file, DranoniaRadioButton defaults its colors parameter to ThemeRadioColors(). In the theme file that function just returns DefaultRadioButtonColors(), so the indirection adds nothing. The other DranoniaRadioButton does the same through DranoniaRadioButtonColors. I am deleting both radio aliases from the theme file, together with AppTheme, ThemingAndroid, getButtonColors and the dividerOf extension. That means every caller has to point at the real function. Here that is a changed import and a new default of DefaultRadioButtonColors(). The resolved colors stay exactly the same, so rendering does not change.

I could keep the aliases and mark them deprecated, but nothing outside the project probably relies on them, and a clean removal is simpler. With RadioButtonColors no longer used in the theme file, its import there goes too. Other files that use AppTheme, ThemingAndroid, getButtonColors or Colors.getDivider() still need a look and an update. A compile of the whole project is the real check. A snapshot or UI test should also confirm that radio buttons render with the same default colors as before.